The locker setup code has names that mislead. The helper that registers queued view-info actions is named as if it only cleared them. There is an unused local copy of the application context, and callback and constructor parameters have cryptic or wrong names. Readers should be able to tell what each piece does from its name, with no change in behaviour.

In LockerManager's init, the call comments say each queued action is registered into ViewInfoRegistry and the list is then emptied. The helper's Javadoc says it registers every queued action before clearing. Yet the helper is called clearActions, which hides its main effect. I rename it to registerActions at the definition and at the one call site. Its null or empty guard stays the same. I also drop the local applicationContext, which the ModuleRegistry registration does not use; the field appContext already holds the app context. The SearchEventListener parameter i becomes eventId before it is passed to AnalyticsTracker.track.

The related classes get the same treatment. BatteryLocker's constructor parameter appContext is misleading, since the constructor calls getApplicationContext on it, so I rename it to context. ViewInfoBuilder's c also becomes context. ViewInfoRegistry.getViewInfo takes a slot key rather than a builder type, as its doc says, so that parameter becomes slot. Nothing behavioural changes, so existing tests should pass unchanged. Any callers of the private helper would break at compile time, so a successful build confirms the rename is complete.